The login fixture in MainShellTest stubs a server reply whose nested userInfo object has no phoneId, unlike the top level of the same reply. The fake login should look like a real one, with the phone number on userInfo too, so that the shell test exercises realistic data.

MainShellTest wires a fake responder with canned answers for each endpoint. The answer for ideal-new-user/api/public/user/login carries phoneId "13800000001" at the top level, but the nested userInfo object only holds userId, skUserId, password and skAccessToken. Code that reads the phone number from userInfo, probably the IM or session setup, gets null from this fixture even though a real login would provide it. Whether that is what currently breaks the test, or only makes it less faithful, still needs a look at the consumers.

I am only changing the fixture. I add phoneId with the same value as the top-level field, so the two never disagree. The other stubbed answers stay as they are. The test should then confirm that the shell starts with a fully populated user, with the phone number available wherever userInfo is read.